The effect-group screen no longer builds against the current shared UI library and theme package. It still imports the old system-bar helper, the old skin theme class, and overrides base-activity hooks whose names have changed. Other activities such as the edit, music-select and effect screens are being moved to the same library. This screen must move too, or the module will not compile. Nothing about the screen should change for users. The toolbar still sits below the status bar, and the accent-coloured circles, seek bar, select boxes, text and stroke look as before. Status-bar icons stay light over the dark background.

Right now ActivityEffectGroup imports SystemBarUtils and app.core.skin.theme.Theme. It overrides initViews, applySkinToView and applySkin from BaseActivity. In initViews it pads the status-bar spacer through SystemBarUtils.fitStatusBarSpace and then wires up the toolbar. applySkinToView switches on the view tag to hand-build themed drawables and colour lists from theme.getAccentColor(). The tags are groupBoost, groupEffectText, groupSeek, groupSelectBox and effectStroke. applySkin forces a dark status bar through SystemBarUtils.setLightStatusBar(this, false).

The trouble is that the base activity and helper library have been renamed under this file. The sibling activities show the new names. Their hooks are initView and applyTheme, the theme class lives in app.theme.Theme, and the status-bar helper is StatusBarUtil. This file still overrides the old method names, so the @Override annotations break once BaseActivity changes. If @Override were missing, the hooks would silently stop being called. That second failure is the worse one: the spacer would not be sized and no theming would apply.

The fix is a mechanical rename, applied the same way the other activities do it. I swap the imports to StatusBarUtil and app.theme.Theme. I rename initViews to initView, applySkinToView to applyTheme, and applySkin to onThemeChanged, and the super call in the tag handler becomes super.applyTheme. Inside the handler, theme.getAccentColor() becomes theme.getThemeColor(). DrawableUtils.createCircleStrokeDrawable becomes createStrokeDrawable, and SelectorUtils.createSelectedColors becomes createColorStateList. I am not introducing a compatibility shim that keeps the old names alive. The other screens are already dropping the old imports outright, and a shim would leave two parallel APIs. I am also not taking this chance to restructure the tag dispatch. Keeping the body line-for-line equivalent keeps the review simple.

The part needing care is whether the renamed helpers really keep their semantics. createStrokeDrawable must still produce a circle of the given width and stroke width, with the fill colour as the last argument. If it now means a rectangle, the boost buttons would change shape. The same goes for createColorStateList: it has to key on the selected state, as createSelectedColors did. Otherwise the effect text, boost labels and select-box tint would stop reacting to selection. That still needs a look in the library source. I also want to confirm that onThemeChanged is the hook the base class calls when the theme is applied, not only on later changes. The status bar must go light-icon on first display as well. The constants stay untouched: 0xb3ffffff for idle, 0x1affffff for fill, 0x80ffffff for the seek track, radius 10, and the 50dp, 1.5f and 10dp sizes.

Other files are changing in step, and the rest of the project probably has more callers of SystemBarUtils, applySkinToView and getAccentColor. A search for the old names should come back empty before I'm done. Adapters like EffectGroupAdapter may set the same tags, so it matters that the tag strings keep their spelling.

For testing, a UI check should open the screen and confirm that the status-bar spacer has non-zero height. It should also confirm the status bar uses light icons. After a theme switch, the boost label, effect text and select box should report the theme colour in their selected state and the 0xb3ffffff colour otherwise. The seek bar thumb should carry the theme colour. A compile of the module is the first gate, since the override renames are what break today.